Many screens still look up views by fetching a plain View and then casting it to the concrete widget type. The question/exam screen, the web course player, the check-list adapter and the other-check screen all do this. The casts make the code noisy and scatter unchecked conversions around. Where the concrete type is already known at the call site, these lookups should ask for that type directly, so the code reads cleanly and is consistent. Behaviour on screen must not change: the card toggle, title bar, countdown text and progress bar should all work as before.

In the question activity's initView, every lookup except rl_card_submit and tv_card_submit has the form findViewById<View>(id) followed by a cast. The horizontal card strip is cast to RecyclerView and the full grid to FixHeightGridView. The tv_qie toggle label is cast to TextView, the iv_mup arrow to ImageView and the titleBar to MyTitleBar. The same pattern appears in the countdown's onTick for tv_daojiS and in the progress update for pb_bar. Right after that progress line, the same file already calls findViewById<RecyclerView>(R.id.grid_view) with the type argument. So the typed form is in use here, and the cast style is simply leftover inconsistency.

The fix is to pass the concrete type as the generic argument and drop the cast. I prefer this to other options the code hints at. I could keep the casts and just hoist the repeated tv_qie and iv_mup lookups into fields, but that changes structure as well as style. I could also move to view binding, which is a much larger change across layouts. The typed generic keeps each call site one-to-one with what exists now, so the diff stays small and reviewable.

Behaviour needs a careful look. The old code used a non-null `as` cast. If the id were missing, the platform would return null, and the cast would throw at once. With the typed call, Kotlin sees a platform type. Calling setOnClickListener, text or progress directly on it still fails on null, so failures stay at the same places. One exception needs a check. gridView and gridView2 are nullable fields, because they are accessed with `?.`. After the change, a missing view would be stored as null instead of throwing right away, and it would later be skipped silently. The ids come from the layout, so this probably never happens, but it is a small difference from the old behaviour. The grid_view id also comes from com.evletor.lib_im.R, and I keep that qualifier unchanged. The scrollToPosition line that follows uses the unqualified R.id.grid_view. I won't touch that here, but whether both R classes resolve to the same id value deserves a quick look.

The same cleanup applies in the other files with the same pattern. In BaseTencentWebActivity, progressBar becomes findViewById<ProgressBar>. In StartCheckListAdapter, the child view holder's two TextViews change the same way. In OtherCheckActivity, the change covers the ExpandableListView footer setup and the "前厅总分"/"后厨总分" title on the top TextView. After these edits some View imports may only be needed for other uses. Each file uses View elsewhere, for example View.VISIBLE and View.inflate, so the imports probably stay. Any imports that become unused should be removed.

The toggle logic itself stays as it is. When gridView is not visible, the code shows it, hides gridView2, sets "展开" and loads down_j. Otherwise it does the reverse with "收缩" and up_j. The title dialog and the conditional setTitle are untouched apart from the lookup.

For verification, the key points are that the screens inflate without a ClassCastException and that a tap on tv_qie flips which grid is visible, along with the label and icon. The countdown should keep writing into tv_daojiS, and pb_bar should match the answered percentage. An instrumented test that launches the question activity, taps tv_qie twice and checks visibility each time would cover most of this. A compile plus a manual pass through the other three screens covers the rest.